The reader has robustness gaps that the shared test book cannot reveal. An EPUB without its toc.ncx should still open, show empty contents and page normally from its first section into the next. A section that shows an image listed in the manifest but missing from the archive should not break layout or the reader. TOC labels spread over indented lines, and an EPUB 3 style `<meta property=…>` with text content, should read as cleanly as compact ones. The generated test book needs to cover all of these so the reader tests catch regressions.

Today the fixture helper `epub(file, title)` always writes a complete, compact book. It has a container, an OPF with two creators, a description and a `name="cover"` meta, a toc.ncx whose `navLabel` and `text` sit on one line, two XHTML sections and a single image, pic.png, which is present in the zip. Every book the reader tests open is therefore well formed. Three cases go untested: a missing TOC file, an image the manifest names but the archive lacks, and markup with whitespace or newer metadata forms.

The missing image is the case I worry about most. `BookImage.getBitmap` passes `zipFile.getEntry(filename)` straight to `getInputStream`. For an absent entry that is a null, and it most likely fails with something other than the `IOException` the code catches. I am widening that catch to `Exception` and closing the stream. To keep it fixed, I add a `lost` item with href lost.png to the manifest and reference it through an `<img>` right after the heading in two.xhtml, but never put the file in the zip. Any test that pages into section two then lays out a missing image.

For the absent TOC, I add an overload `epub(file, title, boolean toc)` and wrap the toc.ncx entry in `if (toc)`. The OPF still lists the `ncx` item, which is deliberate: a real broken book names its TOC and then lacks it, and that is harder for the loader than a book that never mentions one. The old two-argument method delegates with `true`, so existing callers and their expectations stay the same. I considered a separate builder method for the TOC-less book. That would copy the whole OPF and both sections for one difference, and the two copies would drift apart, so a flag is simpler.

While touching the TOC, I move each label's `<text>` onto its own indented line inside `navLabel`. Hand-written or pretty-printed NCX files look like this. It checks that the parser finds the text element among whitespace nodes rather than relying on it being the first child. Whether the titles come out trimmed still needs a look in the TOC parsing code. The existing reader tests that compare "Chapter One", "At Dusk" and "Chapter Two" will show it. I also add `<meta property="dcterms:modified">` with text content ahead of the cover meta. This is the EPUB 3 form, and the metadata reading, which probably expects `name`/`content` attributes, must skip it without mistaking it for the cover or failing.

Beyond the fixture, other code must follow. The TOC-less path in the book loader needs checking, so that a missing toc.ncx leaves navigation with only its root entry instead of aborting the open. The doc comment on the fixture moves to the new overload and describes the optional TOC and the missing image.

The new reader test should open the book built with `toc` false. It should assert that the activity is not finishing and that `navigation.getFullList()` holds a single entry. Then it taps the right edge until the page's section is no longer "one" and asserts that it is "two". That proves the book opens without a TOC and that laying out the section with the missing image goes through. The existing TOC and cover tests, now running on the indented NCX and extra meta, cover the other two edge cases without new assertions.